The shared base class for sectioned recycler-view fragments only works when the subclass is a VariationOptionsV2Fragment. In view setup it casts `this` to that fragment type unconditionally. Any other subclass therefore crashes with a cast failure as soon as its view is created, and the retry button would hit the same cast. The base class should let other fragments extend it without crashing, while the variation-options screen keeps its current adapter and retry behaviour.

Right now view creation casts `this` to VariationOptionsV2Fragment with no check. It builds a VariationOptionsAdapter from that fragment's activity and presenter, stores it in `adapter` through an unchecked cast to AdapterType, and attaches it to the recycler view. The retry click listener on `btn_retry_internet` also assumes that fragment type. The click body probably uses it too, though I still need to confirm exactly what it calls. Any other subclass fails at the first cast.

The smallest fix that keeps the variation screen unchanged is to guard both spots with `this instanceof VariationOptionsV2Fragment`. The adapter wiring goes inside that check. The listener is only attached when the retry button exists and the check passes. I'm not moving the wiring into an abstract factory method here, because that would touch every subclass. The cost is that other subclasses get no adapter and no retry listener from the base class. `adapter` may therefore stay null for them, so later code that dereferences `adapter` needs a look. Those subclasses probably have to set their own adapter.

Tests should pin down two things. First, VariationOptionsV2Fragment still gets a VariationOptionsAdapter as both `adapter` and the recycler view's adapter, and a working retry click. Second, a different subclass inflates without a ClassCastException, with or without a retry button in its layout.